In the parts-mall goods list, the code that lowers a product's displayed stock after the user confirms a quantity uses misleading local names. A BigDecimal is called `integer` and its result is called `bigDecimal`, so it is hard to see which value is the current stock and which is what remains. The wanted outcome is names that say what each value means, with no change to behaviour.

When the quantity is confirmed, the handler takes the item at `position` and looks at `intentType`. If it is "1", it subtracts `confirmNum` from the shop quantity and writes the result back with `setShopQty`. If it is "2" and the DMS quantity is numeric, it does the same with `getDmsQty` and `setDmsQty`. The arithmetic is correct. The problem is only the names: `integer` holds a BigDecimal, and `bigDecimal` only repeats its own type. I will rename them to `stockQty` and `remainingQty` in both branches so the two branches read the same.

I am not touching the logic. The "1" branch has no `NumberUtil.isNumber` guard, and a non-numeric shop quantity would throw. That deserves its own look, but it is a separate question from naming. Other places that use `bigDecimal`/`aDouble`-style names get similar renames at the same time. A test should confirm that the shop quantity and the DMS quantity still drop by exactly `confirmNum`, and that their string form is the same as before.